The failure toasts in the video activities centre themselves by passing the bare number 17 to the toast utility's gravity setter. A reader has to know that 17 means centre, and in one place a comment is there only to explain it. The code should say "centre" directly, and the toast should behave the same as it does now.

In VideoInvertedActivity, when the reverse operation fails, the code resets the reverse button image. It then builds a ToastUtils, calls setGravity(17, 0, 0), and shows "视频倒放失败，请换个视频尝试". The number 17 is the value of Gravity.CENTER, but written as a literal it reads as arbitrary. The same literal shows up in the failure handlers of VideoFormatActivity, VideoSpeedActivity, VideoFilterActivity and VideoSplitActivity. VideoSplitActivity even has a comment whose only job is to explain what the number means.

I will use android.view.Gravity.CENTER and add the import in each file. The constant has the same value, so how the toast behaves does not change, and a comment to explain the number is no longer needed. I could have added a shared helper for a "centred toast", but that would be a bigger refactor than this needs. Switching to the platform constant keeps each call site clear as it stands. Behaviour stays the same, so there is nothing new to test beyond checking that each file still compiles with the import in place.